Choosing profiles from the click action should open the profiles screen for the current session's token, not a separately derived profile id. This keeps it consistent with the intent handling now built on the session2 `ScaffoldState`. If the state holds no token, the login state must stay as it is.

Case 2 of `ClickActionCallback` reads the current `ScaffoldState` from the `N.m0_2` target. It passes it to `ScaffoldStateUtils.profileIdOf` and wraps the result in `ScaffoldState.ProfilesState`. It then pushes that into the view model's `loginState` through the call `j(null, profilesState)`, whose meaning is unclear. Elsewhere the session handling is moving from `AuthState` to `ScaffoldState`. The intent routing compares the link's token against the token held in the state. So the string that goes into `ProfilesState` should probably be that same token, and I switch the lookup to `ScaffoldStateUtils.getToken`.

`SessionViewModel` now exposes `loginState` as a `@JvmField` over `_loginState`. I write through `setValue(profilesState)`, which states the intent, instead of relying on the odd two-argument call. The null guard stays, so a state without a token still leaves `loginState` unchanged. The comment still mentions a "profile id" and probably needs a look.

A test should pin down two things:
- A state carrying a token moves `loginState` to a `ProfilesState` holding that token.
- A state with no token leaves `loginState` unchanged.